Every network call in the app hard-codes the full request address, scheme, host, version segment and endpoint name all in one string literal, repeated across many activities. On this order-payment screen both the pay-method lookup and the pay request do it. Pointing the app at a different backend, such as a staging server or a new API version, means editing literals scattered through dozens of files, and a missed one silently talks to the wrong server. The base address should be defined once and each endpoint path named in one place, so switching servers is a single edit and typos are less likely.

The order-payment activity sends two POST requests through the shared WNHttpEngine. The pay-method request uses type 35 and the pay request uses type 39. Each request gets its URL as a full literal beginning "https://api.mall.example/v4/". The rest of the call stays the same: the context, the parameter map, the user id and token read through PreferencesUtils, and the trailing flags. The same pattern appears in the other screens in this sweep, including the mine page, the two order lists, the trade order screen and the rank list. That is why every base-address change today is a hunt through string literals.

I plan to put the base address and the per-endpoint paths in a dedicated constants class next to the existing AppConstants. Each call site then builds its URL as base plus path. I am deliberately not folding the base into WNHttpEngine itself, for example by making postRequest prepend a host. That would change the contract for every caller at once, including any that may pass absolute URLs for other hosts, and that needs a separate look. Keeping concatenation at the call site means the string each request finally gets is the same as before. I am also keeping the endpoint paths as separate named constants rather than inlining the "pay.wn" suffixes. That way shared endpoints like myOrder, used by both order lists, are defined only once.

The main risk is a slash mismatch. The base has to end with the version segment and a trailing slash, and the paths must not begin with one. Otherwise the joined URL gains a double slash or loses the separator. A test should check that each concatenated constant equals the old literal exactly, for pay_method.wn and pay.wn here and for the other endpoints touched in the other files. The request type numbers, parameters and credential arguments must stay the same. Any other screens that still hold literals need the same treatment.